The add-card screen has three problems. It accepts expiry dates it should reject: a month of 0 gets through, and so does a month earlier in the current year, because only the year is compared against today. If encrypting the card fails, the save does nothing and the user sees no message. Scanned card numbers whose length is a multiple of four end with a trailing dash. Expired or invalid cards should be refused up front, failures should be visible, and scanned numbers should be formatted cleanly.

The expiry branch currently rejects only `expMonth > 12` or `expYear < currentYear`. A month of 0 passes, and so does a card that expired earlier this year. I'll reject months below 1. When `expYear == currentYear`, I'll also reject a month below the current month. `Calendar.MONTH` is zero-based, so I add one before comparing. The current month itself stays valid, since cards run through the end of their stated month. I read the month inline from `Calendar.getInstance()` rather than adding a new field. I'm not sure how `currentYear` is derived (two-digit or four-digit), so I need to check that `expYear` uses the same form, or the new equality test will never match.

In the save path, `card.serialize` throws `EncrypterException` on failure. The catch only prints a stack trace, so the user taps save and nothing visibly happens. I'll show the existing `error_api_message` string through `showToast` in that catch. That reuses an existing resource instead of adding new text.

For the scan result, `cardNumber.length / 4` gives four dash positions for a 16-digit number, and the last one lands at the end of the string. Using `(length - 1) / 4` inserts a dash only where more digits follow. That gives three dashes for 16 digits, and still three for 15 (`1234-5678-9012-345`, as the existing comment describes).

Tests should cover these cases:
- Month 0 and month 13 are rejected.
- Last month of this year is rejected.
- This month is accepted.
- Next year is accepted.
- 15-, 16- and 4-digit scans are formatted with no trailing dash.